The generated query classes, such as RateChangeRequestQuestionsQuery, still compile against an in-house adapters package and io.JsonWriter instead of the Apollo Kotlin 3 runtime API. I want them moved onto the apollo3 api types so the app relies on one GraphQL runtime and not a private copy. Each query's behaviour must stay the same.

Right now RateChangeRequestQuestionsQuery implements adapters.Query. It builds its root field with Field2("data", SchemaTypes.query, null, ...) and gets its response adapter from Adapters.obj(ViewerAdapter11.instance, false). It also takes an io.JsonWriter in serializeVariables, though it writes no variables. The apollo3 api gives the same ideas under other names: Query, CompiledField, CustomScalarAdapters, json.JsonWriter, and the obj extension on adapters. So the port is mostly a rename. I pass the false flag through to obj unchanged, as the doc comment says. The empty serializeVariables body stays, and so do the equality and hash behaviour.

I'm not adding a local shim that aliases Field2 and Adapters onto apollo3. That would keep the private names around. The sibling queries also need the same port in the same pass: NotificationSettingsQuery, JobSubscriptionQuery, TalentQuery, PaymentsByIdsQuery and the others. Otherwise some classes will compile against both APIs. Two cases need care. Adapters.list(StringAdapter) becomes StringAdapter.list(). The support.EmptyList value becomes emptyList(). A test should check that each query's adapter still parses a sample viewer response. It should also check that the root field name is still "data" with the query type.